The project no longer builds because its call sites use names that don't match the current APIs. Job2Fragment still calls `is_like()` and `set_like()` on `InfoBean`. Its avatar loads pass the error drawable as `errorRes`. Elsewhere, list items and image loads use a mix of old names. I want every caller to match the current names so the app compiles again. Behaviour must stay exactly as it is: the like and unlike toggling, the like counts, and the sex-based avatar fallbacks. This matters because the drift blocks any build of the job and info screens.

Today `lickClick` in Job2Fragment branches on `model.is_like()`. A value of 0 sends a like request; any other value sends an unlike request. When the response code is 100, it calls `set_like(1)` or `set_like(0)`, adjusts `like_num` by one and notifies the adapter for the captured position. `InfoBean` probably now exposes `is_like` as a plain mutable property, since Info2BindingItem already reads `model.is_like` directly. That means the old method calls no longer resolve. The fix is to read and assign the property directly, keeping the same 0 and 1 values and the same `== 0` test for "not liked".

The avatar calls fail for a similar reason. The image-loading helper's parameters have settled on `isCircle`, `placeholder` and `error`. Other callers are moving off `circleCrop`, `circle`, `placeHolder`, `imageId` and `defaultDrawable`. Here, `errorRes` becomes `error` in `eat(UserModel)` and in both branches of `onCreateView`. I could add overloads or accessor shims that accept the old names instead. That would only keep several spellings alive for the same option, and the aim is one vocabulary. I keep the existing asymmetry: `eat` always falls back to `icon_sex_1`, while `onCreateView` uses `icon_sex_1` for an empty or "1" sex and `icon_sex_2` otherwise.

Other files change alongside this one. Their FastAdapter items move from `getType()` and `getLayoutRes()` to overriding `type` and `layoutRes` properties, and their `loadImage` calls move to the shared names. Any remaining uses of the old names elsewhere still need a look. A test should pin down three things. A successful like sets `is_like` to 1 and increases `like_num` by one. A successful unlike sets it back to 0 and decreases the count. The error drawable chosen for each sex value is unchanged.